The match detail tab controller identifies its six tabs (prono, compo, cotes, stats, resume, temps forts) by bare integers. The same numbers appear in two places: where the tabs are created and in the id-to-tab lookup. Only a comment says they must agree, so a typo in either place would silently break tab lookup. The list views also pass a raw 0 as their cache colour hint, which hides the intent of "transparent". Tab ids and these colour values should be named so they are readable and cannot drift apart. Behaviour must not change.

Right now the controller builds each tab with a literal type id: 4 for prono, 3 for compo, 5 for cotes, 2 for stats, 1 for resume and 0 for temps forts. getOngletFromId repeats the same literals in a chained ternary and returns null for any id that has no tab. The only link between the two places is a comment listing the mapping. If someone changes one side and forgets the other, the lookup returns the wrong tab or null, and nothing at compile time catches it. Each list view built here also calls setCacheColorHint(0). That is correct, but a reader has to know that 0 means transparent.

Both problems come from magic numbers. I want the tab ids to live in one named place and have the constructor and the lookup refer to that. I'll add a TypeOnglet group to the existing Constants helper, with prono, compo, cotes, stats, resume and tempsFort. Then the values are defined once and both sides use the same symbol. For the colour hint, android.graphics.Color.TRANSPARENT already names exactly this value, so I'll import Color and use it rather than invent a constant.

I considered turning the tab types into an enum and switching the lookup over to it. That would ripple into every caller that passes an int id, and into Onglet's constructor signature. The aim here is readability with no behaviour change, so plain int constants are the smaller, safer step. The same style is being used elsewhere in this round: the activities' idTab values move to a Constants.Onglet group, and GestionFavoris uses Constants.TypeFavoris in switch cases. Those cases show the constants need to be compile-time static final ints, and I'll declare TypeOnglet the same way for consistency.

The constant values must stay exactly 4, 3, 5, 2, 1 and 0. The lookup is public, and callers elsewhere probably pass these ids in, possibly as literals or from stored or intent data. Renumbering would quietly misroute them, so a quick search for other getOngletFromId callers that still use raw numbers is worth doing. The third Onglet constructor argument, 0 through 5, is the display position, not the type. It stays a literal and must not be confused with the new constants. Color.TRANSPARENT equals 0, so every list view keeps the same rendering. That covers the prono and stats expandable lists, the cotes, commentaire and compo lists, and the temps forts list. The null fallback in getOngletFromId for unknown ids stays as it is.

Beyond this controller, the same cleanup belongs in the activities that still call setCacheColorHint(0) or assign numeric idTab values. It also belongs in GestionFavoris, which has raw favourite type codes, the hard-coded -1/1 result codes, and the 0 mode for getSharedPreferences. Those files each need the Color or Constants import where it is missing. The comment above the tab construction still describes the id mapping. It remains true, though it is now partly redundant.

A test should check that getOngletFromId returns each tab for its TypeOnglet constant and that each constant keeps its numeric value. It should also check that an id with no tab, for example one outside 0 to 5, still returns null. It is cheap to also assert that each created Onglet reports the same id it is looked up by. That is exactly the agreement the old comment was trying to guard.